The test launcher drops the activity lifecycle once it has started MainActivity. A test gets only the activity instance and cannot pause, resume or recreate it. This means behaviour after a screen rotation cannot be tested, for example whether the Up action still goes back to the edited output once the activity is rebuilt. Tests need a way to drive the lifecycle of the last launched activity so that rotation and similar cases can be checked.

Right now `start` builds MainActivity with `Robolectric.buildActivity(...)`, calls `setup()`, and keeps only the result of `get()`. It then idles the activity and returns it. The controller that owns the lifecycle is thrown away, so no test can recreate the activity afterwards. I want to keep the `ActivityController<MainActivity>` in a static field on the launcher, next to the other static helpers, and still return the activity as before so existing callers don't change. A rotation test can then call `controller.recreate().get()`, idle the new instance, and tap "Up" again.

Changing `start` to return the controller would force edits at every call site. A static field is simpler. It only holds the most recently started activity, so a test that starts several activities has to recreate right after the one it means. I'll document that on the field. The test should show that after recreate, "Up" still launches an intent carrying the same output URI. That depends on MainActivity or its fragment restoring that state, which still needs a look on the app side.